In ExerciseUtils, the functions that fetch the previous recorded exercise and the previous calibration sort their results with a lambda whose parameter is named `modifiedWeightHistory`. That name has nothing to do with the data in those lists, which are recorded exercises and calibrations. It reads as if code was copied from a weight-history helper, and it makes the lookups harder to follow and review. The lambda parameters should be named after the items they actually hold. Behavior must not change: the same sort order and the same "previous entry" selection as today.

Two lookups in ExerciseUtils repeat the same pattern three times each: once in the main path, once in the `catch (e: Exception)` branch and once in the `catch (t: Throwable)` branch. One lookup uses `DatabaseUtils.getRecordedExercises(exerciseId, userId)` and the other uses `DatabaseUtils.getCalibrations(exerciseId, userId)`. Each calls `sortedByDescending` on `timestamp`, so the most recent entry comes first. Then `firstOrNull` picks the first entry whose timestamp is strictly earlier than `currentRecord`'s, or simply the newest entry when `currentRecord` is null. In all six places the sort lambda's parameter is called `modifiedWeightHistory`. That name misleads a reader about the element type, which is a recorded exercise in one function and a calibration in the other.

The fix is a pure rename. I'll use `recordedExercise` in the recorded-exercise lookup and `calibration` in the calibration lookup. I thought about changing the sort lambda to `it` instead. That would also remove the bad name, but an explicit name documents the element type at the point where it's used. I also thought about folding the three copies of each lookup into one helper, since they are identical and the repetition is how the wrong name spread. That changes structure and how the try/catch behaves, which is more than this task asks for, so I'll leave it for a separate change.

Each of the six occurrences can be renamed on its own, because every lambda uses its parameter only once, as `.timestamp`, on the next line in the recorded-exercise lookup and after a comment in the calibration lookup. I'll leave the comments ("is sorted higest Date first", "to find previous") as they are. The comparison `it.timestamp.compareTo(currentRecord.timestamp) < 0` and the null check on `currentRecord` don't change, so the strict "earlier than" rule is preserved, and a record with the same timestamp as the current one is still skipped. A lambda parameter is local, so nothing outside these functions can be referring to it, and there are no callers to update.

No behavior changes, so a test only needs to pin down what already holds. Given several recorded exercises or calibrations with different timestamps, the function should return the newest one earlier than `currentRecord`. It should return the newest overall when `currentRecord` is null, and null when nothing is earlier. A successful compile together with that existing check should be enough.